PrimeManualPreviewActivity, along with other screens and helpers across the app, builds its reactive chains on the unnamed.Observable3 and unnamed.BackgroundSchedulers wrappers. These should move to the standard RxJava types. Every class would then share one Observable type and one io scheduler, and would stop depending on duplicate indirections. The observable results and threading should stay as they are today.

In this activity, fetchSolutions returns an Observable3<UniSolutions> built from a UniSolutionFetcher. The load path shows the loading dialog, subscribes on BackgroundSchedulers.io(), and observes on MainSchedulers.getMainScheduler() with a BaseApiObserver. According to the comment, the dialog is dismissed in onFinish on both success and failure. The wrapper types add nothing here that I can see, and the same two imports recur across many classes. I'll swap in io.reactivex.Observable and Schedulers.io() and keep MainSchedulers for the main thread, because the other call sites keep it too. Switching to another Rx flavour or wrapping the types again would just repeat the indirection.

Since fetchSolutions is public and returns the type, its callers change with it. That includes whatever the UniSolutionFetcher calls return in both questionType branches, and those probably need to yield io.reactivex.Observable. I'll need to check that BaseApiObserver implements the RxJava Observer so subscribe still compiles. A test should confirm that fetchSolutions still emits the same solutions for questionType 2 and for other types. It should also confirm that the dialog closes on both success and failure.